The run-record entity classes and the database code refer to ORM annotations and helpers from a package called `unnamed`. These types probably do not exist in the ORMLite library the app relies on, so the persistence layer does not build against it. Naming is also inconsistent: one entity uses `DaoColumn` and another uses `DbColumn` for the same job. The run detail, task detail and running-info tables, and their queries, should use the standard ORMLite annotations and utilities. Table names, column names and generated ids must stay the same, so that existing local databases and queries keep working.

Right now `HYRunDetailEntity` carries `@DaoTable(tableName = "HYRunDetailEntity")` and marks every persisted field with `@DaoColumn`, imported from `unnamed`. The task detail and running-info entities use `@DbColumn` from the same package instead. `DatabaseHelper` extends `OrmSqliteHelper` and calls `DbTableUtil.createTable`/`dropTable`. `HYRunDetailDao` builds its filters as `WhereFilter`. Why the package is named `unnamed` is unclear. What matters is that these names are not ORMLite's, and the two entities don't even agree with each other on the column annotation. I want one vocabulary throughout, and it should be the library's own.

The fix is a mechanical swap. The class annotation becomes `@DatabaseTable` from `com.j256.ormlite.table`, and each field annotation becomes `@DatabaseField` from `com.j256.ormlite.field`. I could add a local alias layer that maps the old names onto ORMLite, but that keeps the confusing indirection and leaves two spellings alive. Using the real types directly is simpler and matches how the DAO already uses `QueryBuilder`.

I need to keep the persisted shape identical. The attributes in use are `tableName`, `columnName` and `generatedId`, and ORMLite's annotations take those same names. So `sqlId` stays mapped to column "id" as the generated key, and the task detail's `id` field stays in "httpid". Fields with a bare annotation keep the default column name, which is the Java field name. The DAO's string-based filters on "motionId", "uid", "recordId" and "createTime" therefore still line up. The field initialiser `isUpdata = -1` and the `@JSONField(format = "yyyy-MM-dd HH:mm:ss")` on `startTime` are untouched. The fastjson handling of that `Date` doesn't depend on the ORM annotation at all.

The main edge case is how the `Date` field `startTime` is stored. ORMLite picks a default persister for `Date`, and I should check that it matches whatever the existing column holds. If it doesn't, rows written before the switch could read back wrongly. The `boolean` and `double` fields in the task detail entity need the same check against their existing column types. Tables created by this helper on a fresh install should come out the same as before. On upgrade, only the overview and running-info tables are dropped and rebuilt, so `HYRunDetailEntity` and `HYRunTaskDetailEntity` rows persist across versions. For those two, column compatibility really matters.

Other code has to move along with this file. `HYRunTaskDetailEntity` and `HYRunRuningInfoEntity` switch from `DbColumn` to `@DatabaseField`, and the task entity gets `@DatabaseTable`. `DatabaseHelper` extends `OrmLiteSqliteOpenHelper` and uses `TableUtils`. `HYRunDetailDao` uses `Where` in place of `WhereFilter`. `RunOverviewEntity` is created by the same helper, so it probably carries the same annotations and needs the same treatment; I'll look at it and at any other DAO still importing from `unnamed`. The build also needs the ORMLite Android dependency declared, which is worth confirming.

For tests, I want an instrumented check that a fresh database creates all four tables through `TableUtils`. Inserting a `HYRunDetailEntity` should get a generated `sqlId`, and reading it back via `get(motionId)` and `getHttp(recordId)` should return it for the current uid. `startTime` should round-trip without drift, and an unset `isUpdata` should come back as -1. A similar check on the task entity should confirm that `id` lands in "httpid", separate from `sqlId`. An upgrade test from an existing database file would confirm that stored detail rows still load.